The @BindView annotations in RecoveryMyCollectionActivity and many other activities and fragments point at R.ViewIds.* for their view IDs. Those bindings should use the standard Android R.id.* identifiers so the project compiles and views bind correctly.

Right now RecoveryMyCollectionActivity binds rvListRcCollect and mrlViewRcCollect through @BindView(R.ViewIds.rv_list_rc_collect) and @BindView(R.ViewIds.mrl_view_rc_collect). The resource class that aapt generates puts view IDs in the nested class R.id. R.ViewIds is an unclear name, and probably does not resolve to those generated IDs, so these references are the problem. The fix is to point each annotation at R.id with the same field names. I won't add some alias or wrapper class, because ButterKnife expects real resource constants. The companion RecoveryMyCollectionActivity_ViewBinding class also calls Utils.findRequiredViewAsType with R.ViewIds, so it needs the same switch or it will disagree with the annotations.

The same pattern is in many other classes: ForumAdvActivity, ProductDetailFragment, the Tab1Training fragments, ProtocolActivity, ZbMyBidListActivity, TipDetailContentFragment, MoreMyOrderFragment and the Mt/Zb list screens. They get the identical mechanical change. I still need to search the rest of the project for any leftover R.ViewIds use. The ID names themselves stay as they are, so the layouts need no edits. A build check should confirm that nothing still references R.ViewIds. Opening the collection screen should show that the RecyclerView and TwinklingRefreshLayout are bound and not null.